The rate plan list screen's view model no longer lines up with the renamed fields of its view state and the renamed parameter of its item mapper, so the module fails to build. It should compile again and behave exactly as before: search text kept, the refresh flag cleared after loading, and the filtered list shown.

RatePlanListViewModelImpl copies its view state with `query` when a search comes in and with `isLoading = false` on both the success and failure paths of loading. It also calls `mapper.mapToItemDataList` with a named `newItems` argument. The view state class and the mapper are probably being renamed in the same refactor: the state now describes a search text and a refresh flag, and the mapper takes utilities. Every one of those named copy parameters and arguments then stops compiling. I still need to check the state class and mapper to confirm the exact new names. I'm keeping the call sites named rather than switching to positional arguments. Named `copy` calls let a single field be updated without passing the fields before it, and a named mapper argument guards against mixing up the two sets.

Nothing about behaviour should change. A null query is still stored as an empty string. The previous search job is still cancelled before filtering on Dispatchers.Default. When loading fails, only the flag is reset and the earlier items are kept.

Tests should check three things. onSearch(null) leaves an empty search text. A successful load sets the refresh flag to false and publishes the mapped items. A failed load sets the flag to false and leaves the items unchanged.